The player status listeners in the TV album playback fragment use meaningless parameter names like playableModel1, i and i1 in onSoundSwitch, onBufferingUpdate and onPlayProgress. That makes the callbacks hard to read and easy to misuse. They should say what each argument means.

In the playback fragment's status listener, onSoundSwitch takes two PlayableModel arguments named playableModel and playableModel1. The body only uses the second one: when it is a Track, it becomes currentTrack and the row for its data id is refreshed. Nothing in the code says that the second argument is the model being switched to. onBufferingUpdate takes i and onPlayProgress takes i and i1, and both bodies are empty. I am renaming the parameters to oldModel/newModel, percent and currPos/duration, so the code reads correctly and matches the other fragments that implement the same listener. Those fragments get the same renames.

This is a pure rename, so behaviour stays the same. The instanceof check and the inner null check on newModel keep their current logic. A test is hardly needed. A build is enough to confirm the overrides still match the interface, since parameter names don't affect overriding.